In the lekan menu, pressing RIGHT on the category column's settings entry does not move focus into the settings panel beside it, so remote users cannot reach the settings and members' pay list in the natural direction. RIGHT should land in that panel. Menus that have no such panel should keep today's behaviour.

Today the settings entry's key listener in CategoryView consumes one case that calls requestFocus(0). Everything else, including DPAD_RIGHT, returns false and gets default focus search, which does not lead into the lekan settings panel (SetRightView). CategoryView lives in the kktv package and is shared, so it should not depend on the lekan panel directly. I'll give it an optional callback, FocusMenuRight, set from outside. The lekan menu can wire it to SetRightView.reqMenuSet, which already falls back to typeView.requestFocus(-1) when the settings view refuses focus.

I'll act only on ACTION_DOWN and only when a callback is set, consuming the event in that case. With no callback the listener still returns false, so menus that never set it keep their current focus movement. A RIGHT key-up still returns false. The lekan menu setup probably still needs a look so that it calls the setter with the panel. A test should check that RIGHT-down calls focusRight exactly once and is consumed. It should also check that without a callback the event is not consumed, and that the existing case still calls requestFocus(0).